The upload loop and the server check pass file outcomes around as bare numbers 0, 1 and 2, and only a comment says what each one means. That makes the code easy to misread and easy to break when someone edits one side and not the other. I want those outcomes to have readable names, shared by the protocol code and the upload thread. The same file also has some naming clutter I'd like cleaned up at the same time. Behaviour must not change: the same files end up complete, partial or flagged as differing.

Today Protocol.fileExistsOnServer returns 0 when the server has the file complete with a matching MD5, 1 when it is missing or only partly there (including when the status body is too short to hold the MD5), and 2 when it is complete but the MD5 differs. The upload loop in CommThread compares the result against 0 and 2 directly. It then hands the same literals to fileDone, which passes them on to uploaderModel.fileUploadDone. Every error path, including the abort, unknown host, login failure, bad response and generic exception cases, marks the in-flight file with 1 so a later run resumes it. The meaning of those numbers lives only in a comment above the check and in the Javadoc of fileExistsOnServer.

The fix is to give the three outcomes names on FileList.FileInfo: COMPLETE, PARTIAL and MISMATCH. Both Protocol and CommThread already refer to FileInfo, so that is a natural shared home. I'm keeping them as int constants and not switching to an enum. fileDone and fileUploadDone take an int, and the model probably stores or switches on that int. An enum would spread into the model and its display code, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, because anything in the model that still compares against literals has to keep working. I still need to look through the model and FileList for such literals and convert them too.

While I'm in CommThread, several names mislead. The local strings in the catch blocks are called exception even though they hold user-facing messages, so they become message. The fileDone parameter is called success although it carries a three-way status, so it becomes status. The field firstFileInfo is filled on every call to getNextUploadFileInfo, so nextFileInfo describes it. The catch clauses spell out com.google.uploader.Protocol.LoginException and its siblings even though the class already uses Protocol unqualified. I'll shorten them to Protocol.LoginException and so on. The redundant parentheses in the two throw new RuntimeException() statements go as well. None of this should alter control flow.

The Protocol side changes in step. Its three return points use the constants, as does the ArrayIndexOutOfBoundsException fallback that treats a short status body as partial. Its Javadoc is updated to name them. The comment in the upload loop gets rewritten in terms of COMPLETE and MISMATCH so it no longer quotes numbers.

The edge cases worth keeping straight are the ones where the status decides whether a file is retried. The abort branch only marks a file when uploadingFile is non-null, and uploadingFile is cleared after a successful upload. Those guards stay as they are, so a finished file is still not downgraded to partial. A file found complete on the server still gets a zero-sized upload and is recorded as complete. A mismatched file is still skipped and recorded as mismatched, not uploaded.

A test should pin fileExistsOnServer to COMPLETE, PARTIAL and MISMATCH for a matching MD5, a missing "complete" line or short body, and a differing MD5. It should also assert that those constants equal 0, 1 and 2, so stored or compared values elsewhere don't drift. A test around the upload loop should confirm the model receives COMPLETE after a normal upload and PARTIAL after a failure mid-file.